The compose content lambdas (ComposeContentLambda5 and its siblings) type their screen state as a local `UiState`. The state is really Circuit's UI state type. They should hold and accept `CircuitUiState` so the types match what Circuit actually hands them and callers line up without mismatch.

ComposeContentLambda5 stores a `UiState` in `screenState` and takes one in its constructor. In `invoke` it copies that into a local and switches on `switching_field`. Variant 0 renders the cash fund preferences content and any other value renders the registry filter content. The state these screens receive is probably Circuit's `CircuitUiState`, so the local `UiState` type is the wrong abstraction. That likely forces casts or mismatches at call sites.

I'll retype the field, the constructor parameter and the local in `invoke` to `com.slack.circuit.runtime.CircuitUiState`. The switch logic stays as it is. The same retyping applies to the sibling lambdas, handlers, dispatchers and `ScreenStateHelper.skipAndCheckTrace`, so callers compile consistently. Each branch of `invoke` may still cast the state to a screen-specific type, and those casts need a look to make sure they still hold. A test should build each variant with a concrete state and check that the right screen content is dispatched.